A bookmark's last-updated time comes back wrong when it is read from the local database. The stored value is a full timestamp, but loading it cuts it down to a 32-bit number. Ordering by recency and showing the update time then misbehave for millisecond timestamps. Both places that load bookmarks should return the stored value unchanged.

Two bookmark-reading loops in ScheduleDatabase fill Bookmark objects from a cursor. For the column "a5789931" they call cursor.getInt and pass the result to setUpdatedTime. Bookmark keeps updatedTime as a long, and setUpdatedTime takes a long, so the setter is not the limit. The read is. A millisecond epoch value does not fit in an int, so getInt narrows it to the low 32 bits. That gives a wrong number, often a negative one, and it is widened back to long only after the damage is done. The fix is to read the column with cursor.getLong in both places. Wrapping or casting around getInt cannot get back the bits that are already lost.

I'll change both call sites the same way so the two loading paths stay consistent. I should also check how the column is written. If the insert or update code narrows the value to int before storing it, reading it as long will not help, so I need to confirm the writer stores a long. A test should store a bookmark whose updated time is above Integer.MAX_VALUE, such as a current millisecond timestamp. It should load it through each query and check that getUpdatedTime returns exactly that value.